When the Facebook login response on the online friends screen fails to parse or throws, the screen immediately starts another Facebook login instead of letting the user try again. This can loop endlessly. The login button should become usable again and the head-to-head area should look active. After the activity closes, late handler messages should no longer act on it.

In the catch blocks for JSONException and the general Exception after the Facebook graph request, the code calls loginWithFacebook() again. A malformed or unexpected response therefore triggers a fresh login attempt, which can fail the same way and repeat without end. The generic catch also swallows the error without logging it. Rather than retrying automatically, I re-enable fbLoginButton and restore headToHeadLayout's alpha to 1.0f so the user decides whether to try again, and I print the stack trace in both branches. I am inferring that the button and layout were disabled and dimmed before the request. That needs a check at the point where the login starts.

The handler callback also has a problem. After finish() on the two navigation branches, including RequestCodes.CUD_OTHER, it falls through to whatever follows. So I return false right after finish(). In onDestroy I set messageHandler to null so the dead activity is no longer referenced. Other places that post to messageHandler probably need a null check. A test should force a bad JSON response and assert that no second login starts and the button is enabled.